The title-bar binding for the game key editor exposes its views under names that do not match how the title bar code refers to them. The edit title bar view reaches for the back and more icons and the add, exit, merge, save and tips labels by prefixed names such as the back icon and the add-group label, but the binding offers names like backView and addGroupView. So the title bar does not compile against the binding. The binding's public fields should carry the names the title bar code already uses. The views they refer to and their order should stay as they are.

Today GameKeyTitlebarBinding declares public final fields named backView, moreView, addComponentView, addGamepadView, addGroupView, addKeyboardView, addMouseView, addOtherView, editSetTipsView, exitView, mergeView and saveView. The constructor copies its parameters straight into them. GameKeyEditTitleBarView, inside its binding scope, calls ivBack.setOnClickListener, tvAddOther.setOnClickListener, and clickWithDefaultLimit on tvAddGroup, tvAddComponent, tvAddKeyboard, tvAddMouse and tvAddGamepad. None of those resolve against the current fields. The mismatch is only in naming, with an iv prefix for ImageViews and a tv prefix for TextViews, and that is the convention the new GameDialogAddKeyBinding also follows (ivMouseLeft, tvGestureTip).

I rename the fields and leave the constructor signature alone. Parameter names are not part of any caller's contract, so callers that construct the binding positionally keep working. The assignments just point the old parameter names at the new field names. The other way, adding aliases or renaming everything at the call sites back to the old names, would keep two naming schemes alive, so I don't take it. background, barrierAddGamepad and toggleView keep their names. The title bar code does not obviously use a different name for them, though that still needs a look. The field types stay the same, ImageView for back and more and TextView for the rest, so nothing that reads them needs a cast.

Anything else in the project that still reads backView, saveView, mergeView, exitView or editSetTipsView on this binding will break. I need to search for those names and update them, including the remaining references in GameKeyEditTitleBarView past the part I have checked. The bind or inflate factory further down the file probably looks views up by resource id and passes them positionally. I should confirm that its argument order still matches the constructor, so that tvAddGroup really gets the add-group view. A compile check is the main test here. Beyond that, a simple check that each renamed field holds the view with the expected id after inflation would catch an order mistake.